The wheel picker helpers in WheelDialogUtils (showServiceItems, showAddress, showOptions) insist on MutableList arguments. Callers that hold a read-only List have to copy or cast it just to open a dialog. The pickers should accept any List.

Right now showServiceItems, showAddress and showOptions in WheelDialogUtils all declare their data parameter as MutableList. In the bodies I can see, none of them appears to add to or remove from that list; it is just handed to the picker. So the mutable type adds nothing except friction for callers holding read-only data. Widening to List is source-compatible: any MutableList caller still compiles. The only thing to check is that nothing inside these functions calls a mutating method or passes the list to an API that requires MutableList. If something does, it should make a local copy rather than go back to the narrow signature.

The same pass also changes the adapter constructors (ConstructAppointAdapter, ConstructionGrabOrderAdapter, ConstructionOrderAdapter). They go the other way, from List to MutableList. That is probably because BaseQuickAdapter and BaseMultiItemQuickAdapter keep and mutate their data list, so a read-only list there is wrong. Call sites of those adapters will probably need toMutableList() or a mutable source. There is little to unit-test. A compile check plus opening each picker with a plain listOf(...) should confirm that selection still reports the right item.